In the receipt screen's recycler view setup, the adapter for the cards a receipt was paid with sits in a local variable named only `adapter1`. That name says nothing about its role next to the product `adapter`. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`initRecyclerView` builds two adapters. A `ReceiptFragmentAdapter` is built from `receipt.getProducts()` and gets `receipt.getOrderItems()`. A `CardsPaidWithAdapter` is built from `receipt.getPayments()`. Each goes to its own RecyclerView with a `LinearLayoutManager` from `getActivity()`. The second one is called `adapter1`. A reader has to look at its type to tell it apart from `adapter`, and that makes it easy to swap them when wiring `cardsPayedWithRV` and `receiptTicketsRV`.

I'm renaming the local to `cardsPaidWithAdapter` to match its class, and updating its one use in `cardsPayedWithRV.setAdapter`. I considered also renaming `adapter` and the misspelled `cardsPayedWithRV` field. The field is probably bound or used elsewhere in the fragment, though, so I'm keeping this to the unclear local. It is method-scoped, so nothing outside needs to change. Behaviour stays identical, so no new test is needed beyond checking that the build still compiles.